The response beans for article detail, article lists, my releases, operating records and search results each expose setters for fields that only the server should fill in. Callers could overwrite parsed data by mistake. These beans should be read-only after parsing. The duplicated search-result row should also go.

ArticlDetailBean's inner DataBean currently has public setters for title, content, cate and pic, and the outer bean has setData. The same pattern shows up in MyReleaseBean, ArticleListBean and OperatingBean. These objects are filled from JSON responses, so the setters only let UI code change server data after the fact. I'll drop the setters and keep the getters. Deserialization probably fills the private fields directly, so parsing should still work, but I need to check the JSON library setup to confirm that. Some setters, such as the one for is_praise in the detail bean, may be kept on purpose. I'll look for any caller that toggles local state before I touch those.

SearchResultBean copies the feed row field by field, including itemType and MultiItemEntity. Making its DataBean extend ArticleListBean's row type removes that copy. That only works if the feed row already provides itemType and MultiItemEntity, which I still need to check. Every call site of a removed setter has to be found and changed. A test should parse sample JSON into each bean and check that the getters return the expected values.